The groom screen no longer lines up with its view model. It still subscribes to the old groom-details stream, which the view model probably no longer exposes under that name, so the room data never reaches the screen. The screen should react to the groom room updates again, and its outside helper should still be able to load images through the fragment.

Right now `setupScreen` in `GroomFragment` subscribes `viewModel.groomDetailsLiveData` with a `GroomDetailsObserver(this)`. The same round of renames in related screens (`isAlive` becoming `isViewReady`, `setupObservers` becoming `setupData`, the loader's named arguments changing) suggests the view model now publishes this data as `groomRoom`. So I switch the subscription to `viewModel.groomRoom` and to the matching `GroomRoomObserver`, which probably expects room-shaped data. I keep `this` as the lifecycle owner so the observing behaviour stays as it is.

That observer lives outside the fragment, and it probably needs the fragment's `GlideImageLoader` to draw the match card. `cardHelper` is private now, so I make it a public `@JvmField`. That exposes a plain field with no getter, which also works if the observer is Java. The field stays nullable, so the observer has to handle an update that arrives before `cardHelper` is set. I still need to check how `GroomRoomObserver` reads the fragment. A test should confirm that an emission on `groomRoom` updates the screen, and that a null `cardHelper` does not crash.